The CylaRa gift download handler still posts its progress, success and failure results through the old com.lanvalix.event.bus.EventBus. Other download handlers and the base fragment are moving to the newer eventbus.EventBus2. Subscribers registered on the new bus would miss these gift download results. This handler should deliver the same events on the same bus as the rest.

Right now DownloadCylaRaGiftHandler builds a Result in three places and hands each one to EventBus.post. In onSuccess it uses progress 100. In the progress callback it uses the raw offset with isProgressUpdate true. In onFailure it uses error code -1 and progress -1. Sibling handlers such as DownloadAudioMallEffectFileHandler, DownloadAudioLiveCarJoinHandler and the daily-task handler are switching to EventBus2.post. BaseFragment registers with EventBus2, so receivers are probably listening on the new bus only. Gift results posted to the old bus would probably never reach them.

The fix is narrow. I swap the import and the three post calls. The Result arguments, including giftInfoEntity and unpackSuccess, do not change. I am not keeping a dual post to both buses, because that could deliver duplicate events to a subscriber registered on both. Remaining users of the old bus still need a look. A test should check that an EventBus2 subscriber receives the progress, success and failure Results with the same field values as before.